The dialog click listeners reach ConfirmDialogUtils through odd synthetic-style names, such as Companion.runConfirmAction$lambda$10 and a function type called a_2. These are fragile and hard to read. The listeners should call clearly named, stable entry points with a standard Kotlin function type, and behaviour should not change.

Right now SwitchClickListener, for kind 0, casts its target to a_2 and calls ConfirmDialogUtils.Companion.runConfirmAction$lambda$10. ConfirmClickListener calls runConfirmAction$lambda$11. In the Kotlin companion, runConfirmAction and dismissDialog are private, so Java callers have no readable name to bind to. I am making both functions public and marking them @JvmStatic. Java can then call ConfirmDialogUtils.runConfirmAction and ConfirmDialogUtils.dismissDialog directly, and the comment says which listeners rely on them. The action parameter is () -> Unit, so on the Java side the target should be cast to kotlin.jvm.functions.Function0, and the a_2 import goes.

I am keeping the switch-on-kind design. The target's runtime type still has to match the kind, and a mismatch still throws ClassCastException. Other kinds still go to the image info handler. The cancel listeners are also being pointed at shorter SAGalleryTransferDialogUtility names, so those methods need a look to confirm they exist under the new names. A test should check that clicking a kind-0 listener invokes the Function0 exactly once, and that the confirm listener dismisses the dialog.